When tag generation fails, the user gets no feedback at all. If the server can't be reached, or it replies with an unsuccessful status, tapping generate does nothing visible. The query field should show an error instead: "Network Error" when the request fails outright, and "Server Error" when the server answers unsuccessfully. The other case is a request still in flight when the screen is rotated. Its late reply must not act on the old screen, so it should open no results and leave the usage counter untouched. Both behaviours need tests that mirror how callbacks arrive on a real device.

Today TagPresenter's callback only handles the happy path. In onResponse it calls view.openResults when response.isSuccessful() is true and ignores every other status. onFailure has an empty body. So a dead server or a 5xx leaves the screen unchanged, and the user has no idea why. The view already seems to have a showError path, so I'll route the two cases there: onFailure reports "Network Error" and the unsuccessful branch reports "Server Error". The message lands on the query's TextInputLayout, and the test reads it back from ti_query. That keeps errors next to the field the user just typed into, not in a toast.

The harder part is testing it faithfully. Off-device, Retrofit delivers callbacks on a background thread. On Android it posts them to the main thread. I'll set java.vm.name to "Dalvik" before any Retrofit instance is built, so callbacks go through the main looper under Robolectric as they would on a phone. The catch is that the existing polling test now has to let main-thread work run. Inside its loop I'll call shown(activity), which probably drives the main looper forward; I still need to check that it really does. Without that, the reply would sit queued and the test would time out.

For the failure test I stop the shared TagServer, start the activity with the counter at 1, and trigger generation through a small generate helper. The helper sets et_query and clicks the generate button, which removes duplication with the success test. I then poll until ti_query has an error and assert the exact text "Network Error". Next I restart the server on the same port, because the base URL property was fixed at class setup. I fire a request on a fresh ActivityController and call recreate() while the request is in flight. After giving the reply time to arrive, the counter must still be 1. The success test shows the counter moves from 1 to 2 when results open, so an unchanged counter means the stale reply was dropped.

I still need to look at whether the presenter detaches its view or cancels the call when the activity is destroyed. If it doesn't, the rotation assertion will fail and that lifecycle handling has to be added too. Stopping the shared server mid-class is also fragile. The failure test must bring it back up so later tests still have a server to reach.